The item and effect classes have unclear or awkward names and leftover clutter. Examples are the parameters par1ItemStack and par2Block, the $_dependencies maps, and x/y/z coordinates that are computed but never read. Clean them up for readability, and keep the in-game behaviour exactly the same.

In GoldengigaappleItem, func_77654_b first calls the super method so the vanilla consumption happens. It then reads the entity's x, y and z into locals that nothing uses. Last, it builds a map called $_dependencies holding only "entity" and passes it to GoldengigaapplePlayerFinishesUsingItemProcedure. func_150893_a takes par1ItemStack and par2Block and always returns 1. None of this is wrong, but the dead locals and the $-prefixed map name make the code harder to read.

I'll drop the unused coordinate reads and rename the parameters to itemstack and blockstate. The map becomes dependencies. I'm not touching the order of calls: the super call still runs before the procedure and the return value stays the same. The same rename is wanted in the sibling classes, such as GigaappleItem, the Zeppelliball items and the armor and potion classes. I also drop a redundant SoundEvent cast in JesusarmoreItem. Since every change is a local rename, a removal of unread reads or a removal of a redundant cast, a test only needs to confirm it compiles and that eating the apple still runs the procedure with the entity.